Across the app, single-element lists are built with `ml.f(...)`, an unclear helper from an unrelated ML Kit proofreading package. Examples are the one-button error dialog in onboarding, the reordered layout ids, menu entries, theme lists and QR decode hints. Anyone reading the code has to guess what it returns, and the UI code depends on an unrelated internal library. These spots should use a plain, self-explanatory standard single-item list, and the behaviour on screen should stay the same.

In OnboardingScreens, two places wrap one value with `ml.f`. One is the list of actions given to `DialogComposables.showAlertDialog`, which holds only the "ok" `DialogAction`. The other is the single `suggestedId` that is prepended through `collections.ListOps.plus` so the suggested layout moves to the front. Its result is cast to `ArrayList`. Judging by how it is used, `ml.f` probably returns a one-element list, but its name tells the reader nothing. The same pattern shows up in BackgroundEffectSettings, ThemeSheetContent, AnalyticsScreens, StickerComposables, QrDecoder, ThemeEditor and LanguageListContent. I'll replace each call with `Collections.singletonList`. That is standard, immutable, and says what it does. A hand-built `ArrayList` would add noise for no gain.

The edge case is mutability. A singleton list throws if anyone tries to change it. That needs a look in the callees: the dialog and entry-list composables, `ListOps.plus`, `oc.n_2.O`, `rememberThemes`, and the ZXing-style hint consumer. I believe they only read or copy the list. The `(ArrayList)` cast on the `plus` result stays valid only if `plus` builds a fresh `ArrayList` rather than returning its input, so I'll confirm that. In files where other `ml` uses remain, the `ml` import stays, and I add `java.util.Collections` next to it, except in BackgroundEffectSettings, where I write `java.util.Collections` out in full at each call. A test should pin down that [a, b, c] with b suggested becomes [b, a, c], and that the error dialog still shows exactly one confirm action.